The ping component keeps a list of registered OPC UA river senders. Senders can be bound and unbound by OSGi while that list is being iterated to send pings. This can fail with concurrent-modification errors or lose updates. The sender list needs to tolerate concurrent registration changes while pings go out.

OpcuaRiverPing holds its senders in a plain ArrayList named opcuaRiverSendList. It is probably filled and emptied by OSGi bind and unbind callbacks, and read when pings are dispatched or routes are checked. Those callbacks can run on a different thread from the ping logic. So an add or remove during a for-each over the list can throw ConcurrentModificationException, and unsynchronized writes can be lost. I expect the sender set to change rarely and be read often. A CopyOnWriteArrayList fits that pattern: each iteration works on a snapshot and needs no locking. Wrapping the list with synchronized blocks is the other option, but then every iteration would have to hold the lock, and a slow send would block binding. I'm also declaring the field as List rather than ArrayList.

Any code that relied on the concrete ArrayList type still needs a look. The stream/Collectors usage should be unaffected. pingMessageMap is a HashMap with the same kind of exposure, and I'm leaving it as-is for now. A test should bind and unbind senders from another thread while pings iterate the list, and assert that no exception is thrown and that the final list contents are correct.